When a font has more unmapped glyphs than the Private Use Area has free code points, the glyph map now hands out code points past the end of that area, or repeats one already taken. Every assigned code point should be unique and inside the area. Glyphs left over should simply get no entry.

In the pass that gives unreached glyph ids a Private Use Area code point, the skip loop only advances while the candidate is taken and still below PRIVATE_USE_AREA_END. If the end value itself is taken, the loop stops there and the glyph gets that code point anyway, which duplicates it. After that, nextPrivateUse is incremented past the end, and nothing checks it again. Every later gid then gets a code point outside the area. Fonts with many glyphs that no code reaches can hit this.

I am making the loop inclusive of the end value, so a taken end is skipped and a free one is still used. Right after the loop, I stop the whole gid pass once the counter goes past the end. The remaining glyphs then get no entry. I could clamp or wrap the counter instead, but that would bring back duplicates. The javadoc needs to say that coverage is limited by the free space in the area. A test should use a glyphCount larger than the area. It should check that all assigned code points are unique and within bounds, that the end value is used exactly once when free and never when taken, and that the extra gids are absent from the result.